Many of the iteration loops in the AllocateSubscriptionNumbers activity cast each element from the iterator into a throwaway local, such as v1, domItem1, disp1 or pn1. That value is then copied straight into the real loop variable. The extra step makes these loops harder to read and invites confusion about which variable is meant, and the indentation around the copies is uneven. I want each loop to assign the cast element straight to its variable. Behaviour must stay exactly the same: same iteration order, same casts, same side effects.

Throughout this class, loops over an Iterator follow one pattern. They take the element from next(), cast it to the expected type, and store it in a fresh local whose name ends in 1, such as v1, domItem1, dispBase1, association1, switchFeaturesDisp1, pn1, disp1, act1, tempVBSN1, propNum1, proposedNum1 and activityIter1. The next statement then copies that value into the variable the loop body actually uses. That variable is sometimes declared outside the loop (v, domItem, association, switchFeaturesDisp, disp, tempVBSN, propNum, proposedNum, activityIter). In other loops it is a new local declared on the spot (dispBase, pn, act, and disp in the preService loop). The suffixed local is never read again. It exists only to be copied.

Nothing is functionally wrong with this. The cost is readability. Every loop carries two names for one element, and the copy lines are indented inconsistently, some with a tab and some with a single space. A reader has to check each time that the suffixed name really is unused after the copy. That matters in a class this long, where variables like disp, dispSN and tempVBSN appear in several places.

I will fold each pair into a single statement. Where the real variable is declared outside the loop, the cast result is assigned to it directly. Where the body's variable was declared fresh, I keep that declaration and give it the cast initializer. I considered converting these to enhanced for-loops. I am not doing that, for three reasons. The outer-scoped iterator variables such as domItemIterator, associationIterator and activityIterator may be referenced elsewhere. Some loops call remove methods on the collection being traversed, for example removeVBVSNs inside the VBV loops and removeproposedNumbers inside the proposed-number loop. And the raw collections would still need casts. Keeping the explicit Iterator form preserves the exact traversal semantics, including how the underlying collections react to modification during iteration. I also keep outer-scoped targets as assignments rather than redeclaring them inside the loop. Code after a loop may rely on the last value; for example, dispSN or association may be read later, and that still needs a look.

A few cases need care. In the loop over getdispSNDetails in preService, the body assigns disp to dispSN, so the new declaration of disp has to keep the same type and name. In the loop over dispBases, dispBase is then downcast to DispSnDetails, and that second cast stays as it is. Each ClassCastException that could occur still happens at the same point, because the cast expression itself does not change. The comparisons dispSN == tempVBSN and iDispSN == tempVBSN remain reference comparisons against the same objects.

Nothing outside this class should need to change. The removed locals are method-scoped and cannot be referenced from anywhere else. I should still compile the class and make sure no remaining code mentions a name ending in 1 that I deleted, for instance a later debug statement.

For tests, the existing behaviour is what needs pinning. One case should check that freezing or unfreezing with VBV numbers removes only the matching display. Another should check that, after preService, proposed numbers with the selected indicator set are gone from the proposed list. Others should check that moving unselected entries back restores them to the proposed list, and that setMainItemServiceId runs for every activity in m_activities. If these pass unchanged before and after, the cleanup is behaviour-neutral.